The view lookup in the withdrawal screen's binding setup, and in the deposit screens, goes through a helper with an unclear name, `c_2.j`, imported from the `com.bumptech.glide` package. Nobody reading these screens can tell what the call does, and it makes our UI code depend on a third-party image library's namespace for something that has nothing to do with images. I want these bindings to use a clearly named view-lookup helper from our own utility code, with behaviour left exactly as it is: each required view is found by id, and the first missing one aborts.

The binding method inflates `R.layout.frag_withdrawal_usdt`. It then looks up each required view in order: `rv_address`, `ll_address_bg`, `et_input_address`, `tv_scan`, `tv_address_error`, `ll_withdrawal_bg`, `et_input_money`, `tv_money_error`, `tv_fee`, `tv_receipt` and `tv_confirm`. Each lookup is `c_2.j(resId, contentView)`, and each result is null-checked before the next one runs. `resId` holds the id of the lookup in progress, so when one fails, the code after the nest can report which resource was missing, as the comment says. When all eleven are found, the root is cast to `LinearLayout` and a `UsdtWithdrawalBinding` is built.

The problem is only in naming and where the helper lives. `c_2` sits in a Glide package, and `j` says nothing about what it does. DepositActivity, DepositMoneyActivity and UsdtConvertPresenter have the same call, either through the import or fully qualified. I am moving all of them to `ViewUtils.findView(id, view)` in `app.util`, with the same argument order (id first, then root view), so every call site changes in the same mechanical way.

I keep the nested null-check ladder and the `resId` tracking as they are. Flattening it into a loop, or a try/catch around casts, is tempting, but it is a separate refactor and could change which id gets reported. The generic return type matters here. In this fragment the results are assigned without casts, so `findView` probably needs to infer the target type, as `c_2.j` appears to. The deposit activities keep their explicit casts, which still compile either way. I should confirm that `findView` searches descendants by id and returns null rather than throwing, because the abort path depends on null.

The other files also change. The deposit activities swap the title bar holder import from `androidx.emoji2.text.w_2` to `app.ui.binding.ThreeViewHolder`. UsdtConvertPresenter gains imports for `ImageLoader` and `ViewUtils`. I still need to check the files not covered here for any remaining references to `c_2.j`, so the old helper does not stay in use in some places and not others.

For testing, I want the fragment's view setup to produce a fully wired `UsdtWithdrawalBinding` when the layout is intact. With a layout that lacks one of the ids, for example `tv_fee`, the setup should abort and the reported resource name should be that one, not an earlier or later id. A small unit test of `findView` should show that it returns the matching child and returns null for an id that is absent.